In AuthViewModel and its Factory, the AuthRepository dependency is called tokenStore. That name suggests a narrow token-storage helper. In fact it is the full auth repository, which answers isLoggedIn and handles logout. The mismatch confuses anyone reading or wiring the view model. The parameter should carry a name that matches its type and role. Behaviour must not change.

AuthViewModel takes an AuthRepository but stores it as tokenStore. It uses that field twice. It calls isLoggedIn inside runBlocking to seed the initial AuthState, so the nav host can pick its first route. In logout it calls logout inside viewModelScope.launch after resetting the state. The nested Factory declares the same parameter under the same name and forwards it to the constructor. The name tokenStore is probably left over from when this dependency was narrower. Now it misstates what the object is, and the nav host already passes appContainer.authRepository into it, which reads oddly. I'll rename it to authRepository everywhere. The alternative is to narrow the type to a token-only interface, but that would be a design change rather than a naming fix, and the view model needs both the login-state and logout operations.

The rename has to cover the constructor property, both call sites, the Factory property and the Factory's forwarding call. The nav host builds the Factory with a named argument, tokenStore = ..., so that call site must switch to authRepository = ... or it won't compile. Other callers that use the name tokenStore as a named argument would need the same edit and still need a search. Nothing observable changes. The existing auth view model tests, if any, should pass unchanged and probably only need a compile check.